Header comments across the out-of-build role files cite internal session tags such as "(s11ident2)" and "(s9terms)", and sometimes a notes file with its section. Readers can't use those tags. The comments should keep their explanation of why each role stays out of the build, with no such tags left.

This file's header explains which roles of the merged class ExceptionHandler nothing on the eKYC chip screen's chain builds. Kind 0 is gRPC's channel panic handler. Kind 2, the switch's default, is MynaIdentificationFragment's handler. Its first line ends with a pointer to notes/identity.md, Session 11 s11ident2. That parenthetical is bookkeeping. It adds nothing to why the roles stay out, and the tag probably means nothing to anyone reading later. I'll drop it and join the sentence straight into the "kind 0, …" description. Every other line stays as it is, wrapping included, even though the joined first line runs longer.

The same cleanup has to go through the sibling files. In most of them "Session N (sNxxx)" becomes just "Session N". A few references, such as the core-start-graph s8cut mention and the Session 12 points note, go entirely. Even where a comment names a session or notes file with no tag, I sometimes drop it, as with the identification-completed screen's notes/identity.md Session 10 pointer. This is comments only, so no behavior changes. A grep for the "(s<digit>" tag pattern afterward should find nothing left.